Two lookups in CtiEstadosDaoJDBC, getEstadosBySituacion and the lookup of the active state by code and situation, log database failures and then return as if nothing happened. Callers get an empty or null result they can't tell apart from "no match". Failures should reach the caller instead.

Right now both methods wrap the query in a catch of Exception that only logs through logger.error. They then fall through to return lt or estado. So a broken connection or bad SQL looks the same to callers as a situation with no states, or as no active state for the code. The comment in the second method even says the result is null when the query fails. That is the ambiguity I want to remove.

I'll keep the log line so the existing diagnostics stay, then rethrow. A RuntimeException goes out unchanged, so Spring's DataAccessException and anything similar keeps its type. A checked exception gets wrapped in a new RuntimeException, which keeps the method signatures and the CtiEstadosDao interface as they are. Adding throws clauses would force changes on every implementer and caller. The comment gets updated so that null means only "no match". Callers that relied on the old silent return probably need a look. A test should check three things: a failing query now propagates, a RuntimeException keeps its original type, and an empty result still returns an empty list or null.